Phone numbers appear wrong across the app: the member list, person detail, search results, the authorised-creators list, the 修改手机号 screen's 当前手机号码 line and the number handed to the dialer show the stored user phone value rather than the real number. Every place should show or dial the actual number, such as 13800000002.

Each screen reads the phone straight off the stored record and uses it as is. ChangePhoneNumActivity shows UserInfoDef.getDbUserDef(uid).getPhone(). The adapters and detail screens print def.getPhone(). UIHelper.formatPhone only strips characters that are not digits or '+'. The stored value is probably not the plain number, so it needs one shared decoding step. I will put that in a helper, PhoneNumberDecoder. It has decodeOriginPhone for a value already in hand and decodeDbUserPhone for a uid lookup. The lookup also absorbs the null-user check that startAuthorizeOrgCreator does inline today. Routing formatPhone through the decoder fixes every caller that formats a number for calling or SMS. Those callers still need a look to be sure none decodes twice.

In this test, the wait after a successful 手机号码修改成功 must compare the decoded db phone. Comparing the raw getPhone() against 13900000021 would no longer be the right check. A further test should pin down that long-pressing a member and choosing 拨打手机电话 starts tel:13800000002.